AndroidTreeViewWithSearch still reads its RecyclerView and SearchView through Kotlin synthetic view properties. Those are deprecated and being dropped from the project's build, so this view needs to find its child views another way while behaving exactly as before.

Right now the class imports kotlinx.android.synthetic.main.view_tree_with_search.view.*. That import is what gives the code the rvdTreeView and searchVwTreeView properties on a View. Once the synthetics plugin is gone, the import no longer resolves and every use of those names in the class breaks. The same kind of change is going through other files, for example the compatibility-nodes adapter. The lowest-risk fix is to keep the property names the code already uses. I will declare two private extension properties on View, and each getter returns findViewById for the matching id, typed as androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.SearchView. The call sites then compile without any edits.

A ViewTreeWithSearchBinding class also exists. I am not rewriting the view around that binding here, because it would mean changing how the layout is inflated and how each reference is stored. One difference from the synthetics: these getters call findViewById on every access instead of using the synthetics' view cache, which costs a little but changes no behaviour. The declared types must match the widget classes the layout really uses. If the layout uses a different SearchView class, the cast fails at runtime. A test should inflate the view, type into the search field, and check that the tree list filters and the empty-view callback still fires.